The city picker crashes when the region wheel is refreshed and the selected province has no city list, or the city index is past the end of that list. The region wheel should show a single blank entry in that case, so the picker keeps working.

Right now the region-wheel update reads the current indices from provinceWheel and cityWheel. It then goes straight to provinces.get(pCurrent).cityList.get(cCurrent).regionList and hands that to GetPreCity.getRegions. If cityList is null, or cCurrent is not smaller than its size, this throws. That can probably happen when a province has no cities, or when the city wheel still holds an index from the previous province after the province changes. The code already falls back to a one-element array holding an empty string when getRegions returns null, so the simplest fix is to reuse that path.

I will start regions as null and only call getRegions when cityList is non-null and cCurrent is below its size. Otherwise the existing null check turns it into the blank entry. I am not guarding pCurrent, since the province wheel is probably built from provinces itself, though that is worth a quick look. A test should cover a province with a null cityList, one with an empty list, and a stale cCurrent past the end. In each case the region wheel should show one blank item and nothing should throw.